In EditProfileFragment, the block that shows the stored birth date uses the auto-style lambda name `it1` for the birth-date string. That makes the seconds-versus-milliseconds check hard to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now the birth-date block in EditProfileFragment takes the profile's `birthDate` inside an `also` lambda and names it `it1`. That sits inside an outer `it` that refers to the profile, so `it1.length < 13` and `it1.toLong()` don't say what they are. The `when` treats a string shorter than 13 characters as seconds and multiplies it by 1000. Anything else is read directly as milliseconds. Renaming the parameter to `birthDate` makes that rule readable. It does not shadow the profile field, because that field is reached as `it.birthDate` rather than by its bare name.

I'm not touching the logic. The 13-length threshold, the `* 1000`, the 16-year `mindate` cutoff and the `"0"` guard all stay as they are, and edge cases like non-numeric strings behave as before. The rename is local, so no other code should depend on the name. A test only needs to pin the existing behaviour: a seconds value such as "946684800" and a 13-digit milliseconds value should produce the same calendar time they do now.